Our app utility class carries its own copy of the APK install logic: it builds the view intent, picks a content or file URI depending on Android version, and grants read permission. The same platform logic lives in a shared Android utility library. The app should keep offering the same install entry point but stop maintaining a duplicate, so fixes to installation happen in one place.

Today AndroidUtil.Install wraps the path in a File and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Build.VERSION_CODES.N and above it gets the URI from FileProvider.getUriForFile using FILE_AUTHORITY and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. It then sets the package-archive MIME type and starts the activity. None of this is app-specific apart from the authority string. The shared library's org.synero.android.util.AndroidUtil.installAPK takes the activity, path and authority, so I delegate to it and pass FILE_AUTHORITY through.

I keep the Install signature so callers don't change. Once the body is gone, the Build, FileProvider and File imports are unused and come out. Uri and Intent may still be used elsewhere in the class, which I need to check. NetUtil is being thinned the same way. I should confirm that installAPK keeps the N-and-above branching and the read grant. A test should check that the install intent carries the right URI scheme, flags and MIME type on both sides of that version boundary.